The web view screen's setup code is cluttered with redundant temporaries. It fetches the web view's settings again for each flag it turns on, and reads the fragment arguments twice, once through an odd base-bundle type. This makes the code hard to follow and review. I want the same behaviour, written plainly: JavaScript on, automatic window opening allowed, and the same argument keys read, without the noise.

Right now the setup method null-checks `webView` and calls `getSettings()` again into `settings2` to enable JavaScript. It then does the same into `settings3` to allow JavaScript to open windows automatically. The method already holds a `settings` local in scope, probably taken from `webView.getSettings()` earlier. I can call both setters on that local behind a single null check each. The setters and their arguments stay the same. Separately, the argument-loading code calls `getArguments()` once into `arguments` to read "WebViewType". It then calls it again into `arguments2`, typed as `BaseBundle`, only to read "NewCreditCardWebView". Reading both keys from the one `arguments` bundle lets the `android.os.BaseBundle` import go. I am not adding a helper or restructuring the method; the goal is only to remove noise.

The edge cases are nulls. When `webView` is null, `settings` should also be null, so skipping the setters matches today's behaviour. I still need to confirm where `settings` is assigned. When there are no arguments, both reads still fall back to null. The same cleanup pattern fits the other places with throwaway locals. A test should check that JavaScript and automatic window opening are both enabled after setup. It should also check that "WebViewType" and "NewCreditCardWebView" are still read from the arguments, and that missing arguments do not crash.